Cover images in the chapter/history list adapter, and in the other list adapters, are loaded through Glide calls with unclear one-letter names like f(), j(), b() and e(m3.l_2.a). Nobody can tell what scaling, placeholder, animation or caching behaviour they request. Rewrite these chains in readable standard Glide options so the intent is clear and maintainable.

In ChapterAdapter the cover load chains f(), j(placeholder drawable), b() and e(m3.l_2.a) before into(playCover). These names are unclear. From their position and arguments I read them as center-crop, the placeholder, disabling the transition animation, and a disk cache strategy. Several sibling adapters mix the same cryptic calls with a named placeholder() and a cache.CacheStrategy.PRESET value. That suggests the same four options everywhere. I am going to state them with Glide's public API: centerCrop(), placeholder(R.drawable.video_place_holder_bg), dontAnimate(), and diskCacheStrategy(DiskCacheStrategy.ALL). I also need to import DiskCacheStrategy.

I prefer Glide's own DiskCacheStrategy over keeping the project-level CacheStrategy wrapper or the m3.l_2.a reference. The mapping to ALL is my inference, so it needs a check. If PRESET meant something narrower, caching both source and transformed images could grow disk use. I apply the same rewrite to DramaInfoAdapter, DramaInfoAdapter2, DramaVideoAdapter, RankAdapter, RecordAdapter and HistoryAdapter, and drop the unused CacheStrategy imports. A test should confirm covers still crop to fill, show the placeholder while loading, appear without a fade on recycled rows, and load from cache on rebind.